The single-comment detail screen still calls the old adapter methods for adding a page, marking the end of the list and reaching the backing list. The adapter's API has been renamed, so this screen has to call the new names. Paging, the end-of-list footer and inserting a new reply should all keep working as they do now.

When a page of replies loads, SingleCommentDetailFragment calls adapter.addData(types) if the list is non-empty, and adapter.setNoMore() when hasNext is false. When a reply is posted, it inserts CommentTypeBean.createTopicReply(replyBean) at index 1 of adapter.getData() and then calls notifyDataSetChanged. The comment adaptor this fragment uses is probably moving to appendItems, removeFooter and getItems, so I map each old call to its new name. The guards stay the same: the null and size check on types, and the hasNext check. I am not touching VoucherRecordAdapter's new addData, since it is a separate adapter.

The insert at index 1 still needs the list to already hold at least one item, or add throws IndexOutOfBoundsException, and that comment stays. I should check that getItems returns the live backing list and not a copy, or the inserted reply will never show up. It is also worth looking for other callers of the old names. A test should cover three things: a page is appended, the footer is gone after the last page, and a new reply shows up in second position.